The conversations response parser still goes through an overloaded `add` on the profiles holder for users, groups and emails, and it reaches the conversation parser through a singleton `instance`. Those shapes are being retired. The parser should keep producing the same dialogs and owner profiles through the reworked parsing and profile-holder APIs, so the build compiles and behaviour stays the same.

The parser loops over the items array and calls `ConversationParser.instance.parse(o)` for each dialog. After that it fills the profiles holder from three optional arrays, profiles, groups and emails, by calling one overloaded `add` with the result of `ProfileParser.parse`, `GroupParser.parseGroup` and `EmailParser2.parseEmail`. The holder is being reworked to have separate, explicitly named methods per owner kind, and `ConversationParser` is moving to a direct `parseConversation` function with no instance. Once that lands, these call sites stop compiling, so they have to be adjusted. Naming the kind at each call makes the intent clear and avoids overload resolution depending on the parsers' return types.

Nothing else changes here. The null checks on each array stay, and so do the ordering and the comment about profiles being added only after every item parses. I still need to check that `addUser`, `addGroup` and `addEmail` behave the same as the old overloads, including how they handle duplicates. I also need to check that any other callers of `ConversationParser.instance` get migrated. A test should feed a response containing all three arrays and confirm that each owner lands in the right collection and that the dialog count matches.